Opening the registration screen while the server can't be reached (no network or a timeout) shows "Can not load profile data." and also logs the user out. A connectivity problem should only show the toast. The saved session should remain, so users don't have to sign in again after a network blip.

Right now the profile-load handler sends onFailure straight into onSuccess. In that runnable, any statusCode other than 200 shows the toast and calls UserLogin.Logout(getApplicationContext(), false). When no response arrives at all, the status code is 0, so it lands in the same branch as a real server rejection and the token is wiped. The cause is that a missing response is treated like a response that denies the session. I'll keep the toast for every non-200 case but skip the logout when statusCode is 0. Any real HTTP error still logs out as it does today. I'll also update the comment in onFailure so it describes the new behaviour. I prefer this to splitting onFailure into its own path because the routing through onSuccess stays intact and only the decision about the zero status changes.

A test should log in, stop the server, and launch RegisterActivity. It should then wait for the "Can not load profile data." toast and assert that the BuzzeBees token from UserLogin is still non-empty.